Several methods in ContentScreenActivity catch an Exception, store it wrapped in a RuntimeException in a throwaway local, and then throw that local. This adds noise without purpose. The wrap-and-rethrow should read as a single direct statement, with behaviour left exactly as it is today.

Each of these catch blocks in ContentScreenActivity builds a RuntimeException around the caught Exception, stores it in a local named x, and throws x on the next line. The local is never read anywhere else, so it adds only clutter. Throwing the new RuntimeException(e) directly is equivalent. The same exception is thrown with the same cause, so callers still reach the checked exception through getCause(). The stack trace is captured when the object is built, and the constructor runs at the same point either way. I am keeping the try/throw/catch structure as it is, because only the temporary is in scope here.

The same cleanup probably applies across sibling classes that use the same pattern, such as FirstScreenActivity, LogWriter and ClockTicker, so it makes sense to do them together. Since behaviour does not change, a test only needs to confirm that each method still throws RuntimeException whose cause is an Exception with the original message.